Right now the search dialog and the multiline query dialog seem to have their result handling crossed. The search dialog uses the listener that is built for text-edit results. The multiline text query uses the generic dialog listener. Because of this, the value the user types in the multiline query may not reach the handler correctly, and search results may be handled the wrong way. Each dialog should report its result the way its purpose calls for.

Both showSearchDialog and showMultilineQueryDialog open the same "query_dialog" layout through showDialog. They differ in several of the other arguments they pass as well as in the listener. At the moment showSearchDialog wraps its ItemHandler in a TextEditResultListener, and showMultilineQueryDialog wraps its valueHandler in a DialogResultListener. The names suggest this is backwards. The multiline query exists to collect edited text, and its handler is called valueHandler, so it should get the text-edit listener. The search dialog only offers a cancel action, so the generic dialog listener fits it. The likely cause is a copy-and-paste swap between two methods that look almost the same. The simplest fix is to swap the two listener constructions and leave everything else alone.

I still need to check what each listener class actually delivers to its ItemHandler. That means confirming that TextEditResultListener passes the edited text and that DialogResultListener reports only the button result. I also need to check whether anything that calls these two methods depends on the current behaviour. A test should check two things. Submitting text in the multiline query should give valueHandler the typed value. Cancelling the search dialog should reach its listener through the dialog-result path.